When an ad load fails, the error is swallowed and the flow just completes. The collector gets neither a result nor an exception and cannot tell a failure apart from nothing happening. A failed load should still end with an empty ad result carrying the error, so callers always get an answer.

Right now the `catch` on the load flow in `AdLoadApi` only refreshes the config through `AdConfigManager.getInstance().refreshConfig()` when the coroutine is still active, and then returns. Because `catch` swallows the upstream exception, the collector sees completion with no emission. Any caller waiting for a single result is left hanging or has to treat "completed empty" as failure on its own. The existing comment even spells out this behaviour.

The simplest fix is to emit a terminal value from inside `catch`. `emptyResultFlow` already exists for the missing-manager branch, so I'll use `emitAll(emptyResultFlow(it.toString()))` after the refresh. That reuses the same empty-result shape and passes the error text along, which is better than rethrowing and forcing every caller to add its own handler. I'll emit whether or not the refresh ran. The `Api` class has a similar swallowing `catch`, which calls `AdConfigure.instance.onLoadEvent()` instead, so it gets the same treatment. A test should make a loader throw and assert that exactly one `EmptyAdResult` is collected, carrying the error string.